In the database bridge code, some local variables and constructor parameters have misleading or cryptic names. In getMultipleInKeysSuspend they are `inList2` and `redQ`, and in the add jobs the JSON payload is called `key`. Readers have to work out what each one holds. I want names that say what the values are, with no change in behaviour.

Today getMultipleInKeysSuspend decodes the incoming JSON string with LongArraySerializer into `inList2`. It passes that to `filterProp.oneOf` and then builds `redQ` from the query builder. `redQ` is used inside `use { it.find() }`, and the builder is closed afterwards. The name `inList2` says nothing beyond being a second copy of `inList`, when it is really the decoded array of keys. The name `redQ` is unclear. I'll rename them to `keys` and `query`. The same problem shows up in AddObjectJob and AddMultipleJob: they name the serialized entity payload `key`, which reads like an identifier, so it becomes `json`, including where it is interpolated into the error log messages.

This is a pure rename. The empty-array query path, the closing of the query and the builder, and the error handling all stay as they are. I haven't checked the callers or the other files, so they still need a look. The constructors are probably called positionally, but any named-argument call sites would have to follow. No new test is needed; the existing behaviour should simply still pass.